In the write-back formula extension control, the check for which formulas belong to the built-in vendors is loose. It matches any ISV value that occurs as text inside "kingdee,kdxk", so values like "kd", "dee" or an empty string count as listed. Only exact "kingdee" or "kdxk" should count. Separately, when the parent supplies no ids, the no-delete lookup returns the enabled keys instead of the keys marked not deletable. Deletion protection should follow the no-delete flag. Other extension-control models share both problems.

Today both id-collection loops test each WriteBackFormula with "kingdee,kdxk".contains(item.getIsv()). That is a substring test against a single joined string. Any fragment of it passes: "kd", "xk", "dee,k", even an empty ISV. A partner ISV whose code happens to be a piece of those names gets treated as built-in. The existing comment even says outright that this is a substring check rather than a list lookup. The intent is plainly membership in a two-element list.

I want to split the literal on commas and test list membership with Arrays.asList(...).contains. That keeps the list in its current shape and makes the change easy to mirror in AdvDataRangeModel, BusinessRuleWBModel, BillTypeMappingModel, BusinessRuleModel and the other models carrying the same literal. Doing the same replacement everywhere keeps those models consistent. A null ISV now simply fails to match instead of going into String.contains. Arrays may need importing if the file doesn't already. The comment has to be rewritten to describe exact matching.

The second fix is in the no-delete method's empty-parent fallback. It filters params on isEnable, which just repeats the enabled-key selection. It should filter on isNoDelete so that the returned keys are the ones protected from deletion. The config-off branch, which returns parentPkids, stays as it is.

Tests should pin three things:
- An ISV of exactly "kingdee" or "kdxk" is collected, while "kd", "dee" or "" are not.
- Disabled ids are still skipped.
- With no parent ids, the fallback returns only params flagged noDelete, regardless of their enable state.